Literal strings are hardcoded and repeated across the SMS client. The sets of characters allowed in the sender, receiver and message fields are rebuilt as local strings inside each key handler. Status words such as "Sent", "Delivered" and "Prepared", the "Reply number" placeholder, the "descriptions/" folder and the log email subject are scattered through models, controllers and views. Changing any of them means hunting down every copy, and copies can drift apart. I want these values defined once and shared, with no change to what users see or type.

In the generic SMS controller, each `keyTyped` handler declares its own `validChars` string and consumes any typed character not found in it:

- The sender handler allows digits, letters, "@!,-.:" and space.
- The receiver handler allows digits and "+", and also moves focus to the text pane when the key code is 9.
- The message handler uses a long list of allowed characters and also checks Unicode mode and the remaining count.
- The length handler treats "^{}[~]" as characters that shorten `totalLen` by one.

These strings live in method bodies, so nothing else can reuse them.

I'll move the four sets to a shared constants holder as `VALID_ASCII_CHARS_SENDER`, `VALID_ASCII_CHARS_RECEIVER`, `VALID_ASCII_CHARS` and `VALID_ASCII_CHARS_EXTENDED`, and point the handlers at them. I'll also replace the magic 9 with `KeyEvent.VK_TAB`. Its value is the same, so behaviour does not change. Whether a key code check fires at all inside `keyTyped` still needs a separate look.

I prefer one shared utility over per-class static fields. The same literals recur in other classes, and a single home stops the copies from drifting.

The main risk is the long message character list. It contains non-ASCII characters, so it must be copied exactly as it stands, with the source encoding preserved. A lost or substituted character would silently start blocking or allowing keys. Order does not matter, because only `indexOf` membership is tested.

The extended set has to stay exactly "^{}[~]". If it changes, the count for those characters moves.

The same treatment goes elsewhere:

- "Reply number" in the delivery, trash, sent and new-SMS code
- "Sent" and "Delivered" in the status renderer and `UtilModel`
- "Prepared" in `GroupSentModel`
- the "descriptions/" prefix in `ContactsModel` and `ExportController`
- the log email subject in `LogPanel`
- the duplicated `dbURL`, which can simply reuse `DBURL`

"Scheduled" is left literal for now. Each replaced string must equal its constant, or the renderer's colour checks and the stored status values stop matching existing database rows.

A test should check that each character set contains exactly the characters it held before. That includes the sender space and the receiver "+", and that a lowercase letter is rejected by the receiver set. The test should also confirm that the status, placeholder and path constants equal their former literals.